The guests screen's view-model transformer is out of step with the shared placeholder and contact-avatar models it builds. Error placeholders should carry their message as the placeholder's text, avatars should be keyed by id, and the avatar should show whether a guest's profile is verified rather than whether the guest is hidden. That way guest rows show the right badge and the screen builds against the current models.

Today the transformer maps each NetworkErrorType into a NotSuccessPlaceholderData, passing the message as `subtitle`. For the User case that is the server's message, for Network and Service it is a string resource, and for the other error type it is `error.message`. Each guest's ContactAvatarData is built with `userId` and `isHidden = guest.isHidden`. The placeholder and avatar models probably now name these fields `text`, `id` and `isVerified`. I still need to check their constructors to be sure. I'm keeping the existing mapping and only renaming the arguments, so the titles, types and the `null -> null` case stay exactly as they are.

The avatar change is more than a rename. State.Guest has both `isHidden` and `isVerified`, the second filled from the API's `isProfileVerified`, and the avatar badge should reflect verification. Hidden guests don't lose their handling: GuestsFeature already refuses OpenProfile for a hidden guest. I should still look at whether any part of the row showed hidden guests differently through the avatar. A test should pin down three things. Each error type should yield the expected title and text. A guest's id should reach the avatar's `id`. A verified guest should produce `isVerified = true` whatever its hidden flag is, and an unverified hidden guest should produce false.